When the terminal database can't be reached, or its JDBC driver can't be loaded, the error is only logged during setup. Setup then appears to succeed with no connection, and the first password or header lookup fails later with a confusing NullPointerException. Setup failures should surface right away to the caller as an IOException with the original cause attached. Separately, the prepared statements used by the lookups are never closed and should be released after each query.

Today `getSettings` catches `SQLException` and `ClassNotFoundException`, logs them and returns normally. `con` stays null, and its own doc comment admits that the first query then throws a NullPointerException instead of an `SQLException`. The method already declares `throws IOException`, so the simplest fix is to keep the log call and rethrow each failure as an `IOException`, wrapping the original exception as the cause. This changes nothing in the signature, so callers probably need no changes. Each caller's handling of `IOException` still deserves a look, though, to confirm it now treats setup failure as fatal rather than carrying on. The doc comment has to be updated to describe the new behaviour.

In `getPassword` and `getHeaders`, the `PreparedStatement` is created inside a plain try and never closed. Switching to try-with-resources closes it on every exit path, including when `executeQuery` throws. Under the JDBC contract, closing the statement also closes its `ResultSet`. The existing catch handling and return paths inside these methods should keep working as before. A test should show that a bad connection string or a missing driver makes construction fail with an `IOException` whose cause is the `SQLException` or `ClassNotFoundException`. It should also show, using a mock connection, that the statement is closed after both a successful lookup and a failing one.